When location is off, the home page's error button opens the general Settings screen, not the location settings, so users must hunt for the toggle. Also, a pending location request can outlive the home page or pile up when a new one starts. It should be cancelled in both cases.

For the LOCATION_OFF error, the home page fragment opens Settings.ACTION_SETTINGS, which drops the user at the top of Settings. Settings.ACTION_LOCATION_SOURCE_SETTINGS goes straight to the location toggle, which is the only thing they need there. The test for that button checks the started activity's action, so its expected value changes with it.

The location request is the other problem. When the fragment asks fusedLocationClient for updates, it passes locationCallback. Nothing removes that callback. A request still waiting for a fix keeps a reference to the callback, and through it the fragment, after the fragment is destroyed. Requesting again also stacks a second callback next to the first. I remove the old callback in onDestroy and again just before the new request is set up, while fusedLocationClient still points at the client that registered it. locationCallback is a lateinit property, so both places check ::locationCallback.isInitialized first. Otherwise the fragment would crash when it never requested a location. Tests should pin down the settings action, and ideally that a repeated request leaves only one active callback.